The room detail screen no longer builds. Its view model now exposes rooms, libraries, books, filters, borrows and the one-shot fab and network-result events as plain Kotlin properties rather than getter functions. The navigation arguments for the new-book, new-multiple-book, new-room and bookshelf-detail screens have also been renamed to a consistent camelCase. The fragment should compile against these APIs and keep its current behaviour: the same observers, the same navigation targets carrying the same library, room and book ids, and scrolling that pauses while a bookshelf is dragged.

Today the fragment reads everything from the room detail view model through getter calls: getAllLibraries(), getRoom(), getLibrary(), getTitleToolbar(), getFilters(), getBooks(), getBorrows(), getBooksToShow(), getActiveFilters(), getActiveStatus(), and one getOnX() call for each event stream. Those getters are gone now that the view model exposes properties, so every call site breaks. The fix is mechanical. I access the property of the same name and keep each observer body unchanged. That covers the lateinit librariesToShow assignment, the null-room skip, the borrowed-count filter over borrows, and the getContentIfNotHandled guards on the events. I also update the comments that mention getBooks() and getBorrows() so they name the properties.

Navigation breaks in a second place. The generated directions used libraryID, newBook and newRoom for the new-book and new-multiple-book actions, and libraryID and roomID for the edit-room action. These are now libraryId, bookId and roomId. I keep the values exactly as they are: the library and room come from this screen's args, and bookId stays -1 to mean a new book. I could pass the arguments positionally and avoid depending on the names, but named arguments catch a swapped library and room at compile time. So I switch the bookshelf-detail action to named libraryId and roomId as well, and leave the bookshelf id as the leading positional argument.

The edit-room action needs roomId as a Long, so I convert the room's id with toLong(). The library id there has no conversion, and I need to confirm its declared type in the nav graph. The new-multiple-book fragment converts its incoming args back with toInt() before it builds its view model, which suggests several of these ids are now Long-typed. I need to check each action's argument type so that no silent narrowing or mismatch creeps in. The -1 sentinel for bookId has to survive whatever type the argument now has.

The custom scroll view no longer takes isScrollingEnabled as an assignable property. I call setScrollingEnabled(false) when the drag starts in ACTION_MOVE, and setScrollingEnabled(true) after the position is saved, the same two points as now. The view probably defines a plain setter function rather than a Kotlin var, so property syntax does not resolve. I want to check that no other screen still uses the old form.

Some behaviour stays fragile, and this work should not change it. The move-books menu item still uses books.value?.size!!, which throws if books has not emitted. The bookshelf tap and the edit-room action still use library.value!! and room.value!!. Both rely on observation having delivered values first, and the comments already document that. The borrowed count still assumes that borrows holds ids comparable to the book ids.

A compile of this module is the main check. Beyond that, a navigation test should pin down that the new-book and new-multiple-book actions carry this screen's libraryId and roomId with bookId -1. It should also check that edit-room receives the current library and room ids, and that tapping a bookshelf opens its detail with the right ids. A UI check should confirm that scrolling is disabled during a bookshelf drag and re-enabled when the drag ends.